Taking a photo from the aftermarket completion feedback screen fails on newer Android versions. The camera is handed a file:// output location, which the platform refuses to pass to another app. The camera should open and save the photo to the intended file, so technicians can attach pictures.

Right now the camera button builds photoFile under Environment.getExternalStorageDirectory() with createPhotoFileName(). It passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT and starts request 1. On recent platform versions, handing a file:// URI to another app through an intent is rejected. So the capture never works. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". This matches the other capture screens that are getting the same fix. I keep the File itself in photoFile, not the new content URI, because case 1 of onActivityResult reads photoFile when data is null. That path has to stay a real filesystem location.

This depends on a provider being declared for that authority. It also needs a paths resource that covers the external storage root, since the file sits directly there. I still need to check the manifest and that resource. If the path isn't covered, getUriForFile throws. The camera app probably also needs write permission on the URI. That may mean adding FLAG_GRANT_WRITE_URI_PERMISSION, or it may already come from the intent's clip data, which is worth checking. A test should launch capture on a recent device and confirm that nothing throws and the photo arrives at photoFile.